When a SQL Server query's geometry column has no geometry at all (for example, an empty result or all-NULL values), the bounds aggregate returns a row of NULLs. Today that is turned into an envelope with bogus zero coordinates instead of being treated as "no extent". Callers should get no envelope in that case, just as when no rows come back.

getExtents runs the bounds query built by getBoundsQuery and, inside the loop over resultSet.next(), returns an Envelope from the four doubles of the first row. An aggregate always yields a single row, even when there is nothing to aggregate, and in that case the columns are SQL NULL. getDouble maps NULL to 0.0, so we build an envelope of all zeros with the given spatialInfo. That envelope looks valid but stands for no real geometry. The method already returns null when no rows come back, and that is the natural "no extent" result to reuse here.

The smallest fix is to check getObject(1) for null alongside next() and fall through to the existing return null. I test only the first column. If the minimum is NULL the aggregate had no input, so the others should be NULL too. I also update the javadoc and the trailing comment to cover the NULL-bounds case. Tests should pin down that a query whose geometry column is empty or all NULL returns null, and that a normal query still returns the right envelope. Callers of getExtents probably already handle null, but that still needs a look.